Video downloads have two problems. MV-type tasks are sent to the download proxy as ordinary video downloads, so they are not handled as MV downloads. Tasks that were waiting when the app last closed stay idle after they are reloaded, so queued downloads never resume on their own.

Right now `startInnerTask` always passes `DownloadProxy.DownType.VIDEO` to `addTask`, whatever kind of task it is. Tasks whose `getType()` returns 1 are probably MVs, and they need `DownType.DOWNMV` so the proxy treats them correctly. I'll choose the down type inline from `task.getType()`: 1 maps to DOWNMV and everything else stays VIDEO. That keeps the existing behavior for every other type. I'm using the bare value 1 because that is what the task type carries. Still, I need to check how the type values are defined and how `VideoTaskConverter.toMusic` uses them, so the mapping agrees with what the converter produces.

In the loading block, `waitingTasks` and `historyTasks` get filled from `taskStore` and `loaded` is set to true, but nothing starts work after that. Restored waiting tasks just sit there until some later action happens to trigger the queue. Calling `startNextTask()` right after `loaded = true` makes the queue pick them up straight away. This presumably goes through the same concurrency limit that `runningCount` tracks. A test should check two things: a task with type 1 reaches the proxy as DOWNMV, and after loading with waiting tasks present, one of them starts without any further call.